Activities still pass raw integer resource IDs to calls such as setContentView, so they break whenever resource IDs are regenerated and it is hard to tell which layout is meant. Every such call should refer to its resource by name, so the screens keep loading the intended layouts.

In WXPayEntryActivity, onCreate restores successUrl and failUrl from the saved bundle and then calls setContentView(2130903117). It then creates wxApi with appId and calls handleIntent. That literal is an aapt-assigned ID. It is only valid for one particular build of R, and any added or reordered resource can silently point it at a different layout or at nothing. The same value appears in WXPayEntryActivityDeprecated and PaymentSuccessActivity, and it corresponds to activity_payment_result. So I use R.layout.activity_payment_result here. That means importing com.jalvadex.wxd.R, which this file doesn't import yet.

I could keep the numbers and add comments, but that doesn't fix the fragility. I'll make the same swap across the other activities and also cover the drawable and color literals. No logic changes. A build should confirm that every R name resolves, and opening each screen should confirm it inflates the expected layout.